The shared REST base class has two problems. First, GET requests through loadEntity do not fill named URI template variables with the values passed in. Because each parameter is held as a list, a URL like ".../checkAuth?ticket={ticket}" does not receive the plain ticket string. Second, the lazily created static RestTemplate is visible to other threads before its converters and request factory are set, so a concurrent first call can use a half-configured template. GET parameters should expand to their values, and the shared template should only be seen fully built.

Today getRestTemplate assigns the new RestTemplate to the static field at once and only then sets the message converters and the request factory on it. The field is neither volatile nor guarded. Any thread that calls in during that window sees a non-null template with default converters, or without the HttpComponents factory, and uses it as is. In loadEntity, the non-POST branch passes the MultiValueMap itself to getForEntity as the URI variables map. Each value there is a List<String>, so a {ticket} placeholder is filled from the list object rather than from the string inside it.

For the template, I build it in a local variable, finish all configuration, and assign the static field last. I also mark the field volatile so the finished object is published properly to other threads. I am not adding a lock. Two threads may still both build a template, and one assignment may overwrite the other, but each instance is complete, so the cost is one throwaway object. The existing comment says the first caller fixes the configuration, so the converter and the useSimpleHttpConnectionFactory choice can still come from whichever caller wins.

For GET, I pass params.toSingleValueMap(), so each variable takes the first value of its list and later values are dropped. I update the comment to say so. POST keeps sending the whole multi-value map as the body. A test should make a GET with a ticket placeholder against a server endpoint, such as checkAuth, and assert the body is "true", which shows the variable was filled with the raw value.